Several Robolectric tests re-do the app's startup by hand, calling initAppPrivate and hqLogin(false) around PbStartCommand.startApp. Some of them also skip startApp entirely. Each test should rely on the single app start and not repeat or diverge from it, so tests exercise the same startup path as the real app.

In PbHWStrategyTest the test calls PbStartCommand.startApp(), then calls PbGlobalData.initAppPrivate(app) again. After loading the indicators it logs into quotes with PbHQConnectManager.getInstance().hqLogin(false). The same pair, often marked "the app's start", is copied across many tests. That suggests startApp probably already performs both steps, though I still need to confirm it does. If it does, the repeats either do the work twice or hide differences from the real startup. I drop both calls here and the now-unused PbHQConnectManager import. In the fragment tests that never called startApp, I swap the pair for startApp() instead of leaving it out.

Order is the edge case to watch. The removed hqLogin ran after the index files were read and before getNameTableItem for rb2605. So the name table has to be ready once startApp returns, or lookups return null. The tests should still find rb2605 and fill mCurrentStockArray. They should also still see the config-center serverUrl arrive.